The pairing initializer is moving to Kotlin-style property access, and its data delegate accessor now goes by a different name. The Kotlin call sites that still use the old Java-style getters for the adapter, the data delegate, the database delegate and the server delegate no longer match that API. The non-setup handshake strategies, the Bluetooth Classic setup strategy and the permissions utility all need to follow the new accessors. Pairing, re-pair, XML download and permission behaviour must stay exactly the same, and the module must build again.

In this BLE non-setup strategy, `handleHandshakeCompleted` reaches `PairingInitializer` through several getter calls. `getDataDelegate()` is cast to `DefaultPairingDataDelegate` to read `isCacheEnabled`. That check runs twice in the main method and once more inside `onGarminDeviceXmlRead`, because a pairing flow may start while the XML is downloading. `getAdapter()` is cast to `PairingGdiAdapter` to fetch the device profile and a context, and to `GolfGdiAdapter` to call `rePair` and `retrieveGarminDeviceXml`. `getDatabaseDelegate()` saves the downloaded device settings.

The initializer now exposes these as properties. The adapter, database delegate and server delegate keep their names as `adapter`, `databaseDelegate` and `serverDelegate`. The data delegate is now exposed as `dataCallback`. The old getter calls therefore have to change everywhere in Kotlin. The same change is needed in `BtcDeviceNonSetupStrategy`, `BluetoothClassicDeviceStrategy` and `ConfigurePermissionsUtil`, which use the same accessors for handshake options, server registration and the GDI adapter context.

I am doing a plain rename at each call site and nothing more. I could add thin getter shims on the initializer so the old names keep working, but that leaves two names for the same thing. It would also hide the fact that the data delegate's name changed, which callers should see. I am also leaving the casts exactly as they are: `as DefaultPairingDataDelegate`, `as PairingGdiAdapter`, `as GolfGdiAdapter`, `as PairingRetrofitServerDelegate`. Tightening the property types to remove the casts is a separate decision. It would change what a wrong type fails with, so it does not belong in a mechanical update. The pairing-flow guard, the configuration flag 64 check and the order of XML retrieval before the service cache refresh all stay as they are.

One thing I can't settle from these files alone is nullability. The call sites dereference the properties directly, for example `databaseDelegate.saveDeviceSettings(...)` and `adapter.retrieveGarminDeviceXml(...)`. If the properties are declared non-null, possibly `lateinit`, an uninitialised initializer would throw a different exception than before, though it would still fail early. I need to check how the properties are declared. Any Java callers also still need a look. A Kotlin property named `adapter` probably compiles to a `getAdapter()` getter, so Java code calling that would keep working. `dataCallback`, however, would probably compile to `getDataCallback()`, so Java code calling `getDataDelegate()` would break unless an alias exists.

Beyond the files in hand, I should search the whole project for any remaining `getDataDelegate(`, `getAdapter(`, `getDatabaseDelegate(` and `getServerDelegate(` calls on the initializer. That includes other strategies and any test doubles that set these delegates. A successful build is the main signal that the sweep is complete.

For tests, compiling is the baseline. Behaviour checks should confirm that nothing moved:
- With the cache enabled, `handleHandshakeCompleted` logs an error and returns without touching the adapter.
- With the cache disabled, a device whose profile carries flag 64 triggers `rePair` and then continues into the XML download.
- A non-null XML result reaches `saveDeviceSettings` and `checkForDeviceSoftwareUpdate`, unless the cache becomes enabled during the download, in which case it aborts.

On the permissions side, a test should check that `lookupDefaultFeatureOption` and `isAutoUploadEnabled` still get their handshake options from the data delegate. It should also check that an unknown product number still falls back to it with BLE assumed true.